The route actions on the history page's bar, which open the listening calendar and the listening stats, are not covered by any test today. Neither are the Pro offers: the Pro card in settings and the unlock button on the onboarding's last step should both lead to the paywall. If any of this wiring breaks, users lose a way into these screens and nothing catches it. I want tests that drive the real screens and confirm that each button lands on the right page. The paywall tests must also confirm that the licence stays inactive when the paywall merely opens.

The stats jobs test class already exercises streaks, calendar data and stored segments. Nothing in it clicks through from the history page to the calendar or the stats, and nothing opens the paywall. I plan two tests. The first drives the whole app from the main activity. The second composes the settings panel and the onboarding on their own, so each one can watch a single effect.

For the history bar I want the real navigation rather than the history screen composed by itself. The buttons are route actions, and what I need to check is that they reach the destination. So I build `MainActivity` with Robolectric, after setting the servers property and starting WorkManager and playback through `Launcher`, the same way the launcher does. The onboarding is walked only once per process and its end is stored. So the test walks it only if "Get started" is on screen, then clicks Settings, history and the calendar. The catch is that Robolectric draws no frame. A page that has just been navigated to never gets its layout pass, so its texts never appear. I will write a small helper that walks the view tree, calls `requestLayout` on the Compose root (the `ViewRootForTest`), and idles the main looper a few times. I call it after every click from Settings on. After the calendar I expect the current-streak label. Then I press Back, open the stats, and expect the total-listened label. I tear down the activity and release playback at the end so later tests start clean.

Both tests use a tall `w411dp-h2400dp` screen, probably so every button is laid out without scrolling. Otherwise a click could miss a button that is off screen.

For the Pro card I compose `TunerPanel` directly. Its callback arguments have unclear names, so I copy the form other tests in this class already use. For the one that carries the paywall feature, I wrap a `mutableStateOf` so the test can read what gets set. Clicking the Pro card should put `NavTarget.WIDGETS` there, which is the state the main screen opens the paywall for. For the onboarding I compose `OnboardingContent` on its own, click through the steps and then the unlock-Pro button, and take the latest dialog from `ShadowDialog`. That sheet should show the restore-purchases entry. That text is a stable marker of the paywall and does not depend on prices. The last assertion is that the view model's entitlement, as a `LicenseStatus`, is still not active, since opening the paywall alone must not change it. The new imports for these types come with the tests.

Something else needs fixing alongside this. The station filter's invoke currently reads only the station list it was built with. When that list is null, which is the case from the section's stations button, the result is empty. It should then fall back to the region's stations, which come in as the first combined value. The band and query filters stay as they are. This is probably needed for the station pages to show content when reached from a button, so I will check how far it matters to these flows.

What the tests pin down is concrete: the visible labels after each navigation, the exact paywall target from the Pro card, the restore-purchases text in the onboarding's sheet, and the inactive licence afterwards.